The menu rows each hard-code the same handful of ARGB colours: the dark box fill, the faint box border, the hover tint, and the normal, bright and muted text greys. This happens in the curve editor, the cycle selectors, the colour picker, the action and button rows, and the community cards. The literals drift easily, and changing the look means hunting through every row. I want these shared neutral colours defined once, so every row draws from one palette. Rendering should stay pixel-identical, and later restyling should be a one-place edit.

In CurveRow the graph background and the unselected preset chips fill with 0x40000000. The graph outline and idle chip frames use 0x21FFFFFF, and chip hover uses 0x1AFFFFFF. The drag readout is drawn in 0xFFA3A3B8, and chip names use 0xFFF4F4F8 when active and 0xFFE6E6EE otherwise. The same literals appear across the other rows. ActionRow and ButtonRow also use 0x29FFFFFF for idle button frames, and CommunityCardRow uses 0x17FFFFFF for its card border. Nothing ties these values together. A small variation in one of them would be a silent inconsistency rather than a design choice.

I'll name them as static constants on Theme: BOX, BOX_BORDER, HOVER_STRONG, MUTED, TEXT, TEXT_BRIGHT, TRACK and BORDER. Each takes exactly the value it replaces. I'm putting them there rather than in per-row private constants like CurveRow's GUIDE, because the point is sharing across rows. I'm making them statics rather than instance methods like theme.accent() because they don't vary with the accent. The accent-dependent calls stay as they are.

I'll only replace literals that repeat as roles. One-off values stay local: ColorRow's 0x55000000 box hover, its 0x59000000 hex field fill, the 0x40FFFFFF swatch frame, and the pure black and white marker rings. Folding those in would invent tokens with one user each. The zero "no fill" in the button rows also stays.

The risk is a mistyped constant value, which would shift colours subtly. The main check is that each Theme constant equals the literal it replaces. The rows not shown here still need a pass for the same literals. A test could assert the constant values. A render comparison of a few rows before and after would confirm nothing changed visually.